Nothing checks that an event passed to the analytics tracker actually reaches whoever is listening on its event stream, so a regression there would go unnoticed. The class's name also leaks its implementation ("Flow") and should read as a plain AnalyticsTracker.

The tracker takes a CoroutineScope and exposes `events` as a `MutableSharedFlow<AnalyticsEvent>()` with no arguments, so there is no replay. `track` probably launches into that scope to emit. Because there is no replay, an event only reaches a collector that is already subscribed when the emission happens. A test that calls `track` first and collects afterwards would hang or miss the event. So I start the collector with `async(start = CoroutineStart.UNDISPATCHED)` on `events.first()`. That runs it up to its subscription at once, and only then do I call `track`. I wrap the await in `withTimeout(5_000)` so a broken emission fails the test instead of blocking `runBlocking` forever.

I pass the `runBlocking` scope as the tracker's scope so the launched emission stays under the test's control. The test should confirm that the exact event comes out. I compare it through the existing `sent` helper to the pair "Console Connection" and `{"connectionStatus":"disconnect"}` for `ConsoleConnectionEvent(false)`. That also checks the serialisation end to end. Separately, I drop the "Flow" suffix from `AnalyticsTrackerFlow`. Its other call sites still need a look so they pick up the new name.